The 短剧 feed code is hard to read because of unhelpful names. The view model that holds the feed list exposes it under a one-letter field, `n`. The load callback builds each list entry in a local called `gson`, although nothing there involves JSON. Anyone tracing how the list is fetched, cached and restored has to work out what these names mean. I want clear, descriptive names for the cached list and the per-drama entry wherever the feed uses them. Runtime behaviour must not change: same items, heat range, liked flags and refresh flow.

When a page of dramas arrives, the callback loops over them. For each one it creates a DramaItem in a local named `gson` and copies id, title, type, total, cover, status, description and index into it. It rolls a heat value from `fragment.random` between `minHeat` and `maxHeat`, and takes the liked flag from `likeMap` when that map has an entry for the id. It then appends the item to `fragment.dramas`. After the loop it pushes the list into `fragment.viewModel.n`. If the list is not empty it logs the first title, and then it notifies the adapter. The logic is fine. The names are the problem: `gson` suggests parsing, and `n` says nothing about what the LiveData holds.

I'll rename the local to `item` and the view model field to `dramas`. I'm keeping it a public final MutableLiveData and not hiding it behind an accessor, because every caller already reads and writes the field directly, so a straight rename keeps the edits mechanical. `viewModel.dramas` and `fragment.dramas` share a name, but the view model's is always qualified, so they can't be confused. SketchFragment reads and writes the field in initData, on resume, and in the offline branch that sets it to null, so all of those references move together. Any other use of `n` in the project still needs a look before the old name goes away. I'm also tidying similar names nearby, such as `couponTitle` in the adapter and `old` in the like toggle.

Nothing about behaviour should shift. The heat formula, the null checks on `likeMap`, the empty-list guard before logging and the append-without-clear all stay as they are. A test should check three things. After a load, the view model's value is the same list the fragment holds. Each heat value falls within the min/max bounds. Liked flags come across from the saved map. An empty page should still skip the title log without throwing.